The delivery order summary screen has no check that its text can actually be read. The pay bar sits on a blue background and shows "Pay Now", the order total and, once the price detail is open, "Continue". The coupon card shows its text on a gradient. Any of these could end up with too little contrast against what is drawn behind it, and nothing would flag it. I want a test that fails when any of these texts drops below a readable contrast against its real on-screen background. These are the controls people use to pay.

The summary tests only check cart and pricing behaviour, such as quantities and the minimum-charge dialog. Nothing measures how the pay bar's or the coupon card's texts look. The menu list test is gaining a helper, DeliveryMenuListActivityTest.assertTextsRead, which I can reuse. It walks a view tree and, for each shown TextView, draws the window with that text made transparent. It then takes the worst contrast of the text colour (or the hint colour, if the field is empty) against every pixel under the view, and requires at least 4.5:1. It returns the texts it measured. Reusing it with native graphics mode means I test real rendered pixels, including the blue bar and the gradient, not colour resources I would have to guess at.

To get there I follow the existing flow. I open the Sakura menu, add Tonkotsu Ramen, wait for totalPrice to reach 65000, tap the cart, and open the summary. Then I wait until isPriceAble and isOrderDetailCheckOk are both true, so the bar shows its payable state. I measure inPayNow as it is. The promo card may be offscreen, so I scroll to it first, because the helper skips views that are not shown or have no visible rect.

"Continue" only appears after the scroll view is scrolled to its end, so I scroll svContainer to its child's height and wait briefly for tvContinue to show. Because the helper silently skips hidden views, a passing run alone proves nothing. The test must also assert that the returned list contains "Pay Now", the total price text, the coupon string and "Continue". Otherwise a text that never rendered would pass unnoticed.